The collateral haircut batch breaks or gives wrong results on incomplete data in three ways. It fails with a null pointer when an asset has no collateral type settings. It never lets a smaller temporary reduction correction win when the issuer lacks partner or rating data. It skips reloading a persisted asset whose avals are uninitialized as long as the emitter and debtors are loaded. The batch should get through such assets, keep comparing the corrections it already has, and always work on fully loaded avals.

The haircut calculation reads the max haircut through asset.getCollateralTypeSettings().getMaxHaircut() with no guard. An asset without type settings therefore throws before getTempMaxHaircut is reached. I plan to guard that read and leave maxHaircut null. The code that follows needs a check that a null max haircut is handled the same way a missing limit would be, probably by falling back to the temporary or default value. A test should run an asset with null settings through the batch and confirm it yields a haircut instead of an exception.

In the reduction comparison, when maxReductionIssuer is null or its partner, fscsClientRating or ratingDate is missing, the method logs an error and returns false. That discards the correction comparison, even though tempReductionCorr and maxReductionCorr are already known at that point. The method's next check returns true when tempReductionCorr < maxReductionCorr. So I plan to return that same comparison from the error branch, still logging the error. Only the rating-based tie-breaking is skipped when data is missing. Tests should cover a missing issuer with a smaller temp correction (expect true) and with an equal or larger one (expect false).

The reload helper already computes avalsOk from Hibernate.isInitialized(asset.getAvals()) but only tests emmiterOk and debtorsOk. An asset with a lazy avals collection but loaded emitter and debtors is never reloaded, and later access to avals outside the session would probably fail. I plan to add avalsOk to the condition and update the Javadoc to mention avals. The copy-back of associations needs a look to confirm avals are copied too. A test should pass an asset with loaded emitter and debtors but uninitialized avals and assert that the reload happens.